The internal command handling for exports, user removal and a few utility commands breaks or misbehaves on failure paths. FTP connections stay open when login fails or an export is stopped. Stopped CIFS and NFS exports leave their share mounted. A failed copy with no error text crashes the export. One failed FTP file sends the files after it to the wrong remote folder. Removing an FTP user can also delete other users whose names contain it. `gotoline`, the email command and the last-successful-backup query crash or report success on bad input or errors. These paths should clean up and report errors honestly.

The FTP export returns early on several paths without closing the connection: a login IOException, a non-positive reply code after login, an IOException while setting up the working directory, and a CLOSING execution status in the file loop. Each return leaves the FTPClient connected. I want a small private helper that disconnects only if `isConnected()` is true and logs any IOException, then call it before each of those returns. Wrapping the method in one try/finally would be neater in theory, but the early returns sit inside separate try blocks, and the helper keeps the change local.

Inside the FTP file loop, `createdTreeDepth` is declared inside the try. If anything throws after the code has descended into the recreated tree, the catch cannot walk back, so every later file is created relative to the wrong directory. I'll move the counter above the try. The normal walk-back will count it down to zero, and the catch will run the same walk inside its own IOException guard. Counting down means a failure partway through the normal walk-back leaves the counter at the depth that remains, so the catch climbs only the rest of the way. The catch also never counted the file as failed, so `failed_files` should go up there.

The CIFS and NFS loops run the copy and then check `cpError.size() > 0 || !exists`. When the list is empty and the file is missing, `cpError.get(0)` throws. I'll append the first error only if there is one. Both loops also return on CLOSING without unmounting `/mnt/<ip>`, so I'll run `umount` with the same `shellQuote` wrapping the rest of the file uses. I still need to check that the mount point used elsewhere matches that path.

User removal escapes the name but builds an unanchored sed address, so deleting "bob" also deletes "bobby" from the vsftpd user_list and the jail passwd. user_list holds one name per line, so the pattern should match the whole line. passwd lines start with the name followed by a colon, so that pattern should be anchored at the start and end at the colon.

Smaller fixes follow. `gotoline` checks `length < 3` but then reads `commandParams[1]`, which throws with a single parameter; the check should require exactly two. The last-successful-backup case logs a SQLException and still reports SUCCESS, so it should return FAILURE. The email parser uses `substring(0, 2)` to find flags, which throws on a one-character argument, so `startsWith("--")` is the right test. Its empty-value check sets a failure result and breaks, which probably lets later code go on and overwrite that result; returning at once is clearer. The separator logic for recipients always tests whether `to` is empty, even while collecting `--cc`, so the first cc value is probably joined wrongly when `to` is already set. That test should look at the list being built.

Tests should cover these points. Each FTP early return should disconnect. A mid-loop exception should leave the next file in the right directory and raise the failed count. Removing "bob" should keep "bobby". A copy that fails with no stderr should log cleanly. `gotoline` with no argument should not throw. A one-character email argument should not throw, and cc lists should join correctly when `to` is set. A SQLException should yield FAILURE.